The chapter navigation wiring builds its view decorator and executor-backed interactor from types with unclear names (such as the `com.b.a.a_2` import). These should move onto the readable presenter/view decorator API that the documents module and the chapter list fragment are also adopting, so the modules stay consistent and can be maintained.

Today `createView()` returns a `ChapterListPresenterView` built on `executorFactory.executor`, typed as `a_2<ChapterListView>` from an unclearly named package. `createInteractor()` wraps `ChapterInteractorImpl` in `ExecutingChapterInteractor` on the executor service. The fragment moves from `attach` to `present`, and the documents module moves from `e()` to `asDecorated()`, so this component has to follow. I import `PresenterView` aliased as `a_2` so the public signature of `createView()` and the callers that use it keep compiling with little churn. A full rename of the type is the cleaner long-term option, but it can come later.

The view becomes `NavigationPresenter`, cast to `a_2<ChapterListView>` under `@Suppress("UNCHECKED_CAST")`. This probably means its declared generic type doesn't line up directly, and the cast defers any mismatch to runtime. The interactor wrapper becomes `ExecutorCallbackDispatcher`.

The middle of `createInteractor()` passes the decorated view to the presenter, and that call probably still needs a look in case it uses the old accessor. A test should build the component and check two things: presenting a view through `observeOnStart(this).present(...)` delivers calls on the executor, and interactor calls are handed to the executor service.